The chat adapter decides whether a message is drawn on the left (received reply) or the right (sent message) using bare numbers 1 and 2. These numbers are repeated across view-type lookup, holder creation and binding, and nothing says which side each means. A reader has to trace the code to learn it, and a typo in one place would put bubbles on the wrong side or crash a cast. The left/right view types should be named once, project-wide, and used everywhere in the adapter. What users see should not change.

Today getItemViewType maps a chat type of "message" to 2 and "reply" to 1. Any other value, including null, gives 0. onCreateViewHolder switches on the same literals. For 1 it inflates item_chat_accept with a ChatAcceptViewHolder, and for 2 it inflates item_chat_send with a ChatSendViewHolder. onBindViewHolder repeats the switch and casts the holder, trusting that getItemViewType returns the same value for that position. The only link between the three methods is that they all happen to use the same numbers, and a comment explains the mapping in numeric terms.

I want the left/right meaning to live in one named place. The project's Constants class in com.melvovo.wcjs.utils is the natural home for a chat item's left and right type. I still need to check that it holds suitable left and right values. Both must be static final int compile-time constants, or the case labels will not compile. They must differ from each other and from 0, because 0 is the fallback for unknown types. Their exact values matter less, since view types are private to this adapter. But keeping them at 1 and 2 avoids any surprise. I could add private constants inside the adapter instead, but a shared constant lets other chat code use the same names. I will reword the getItemViewType comment to say left and right instead of numbers. The leftover "type ==1" comment in onCreateViewHolder should probably be reviewed too.

The unknown-type path stays as it is: getItemViewType still returns 0 for null or unexpected chat types. I won't change how that case is handled here. Both switches must use exactly the same constants, or the cast in onBindViewHolder could throw a ClassCastException.

A test should check that "message" gives the right-side type and "reply" gives the left-side type, and that null or an unknown string gives 0. It should also check that creating a holder for each type returns ChatSendViewHolder and ChatAcceptViewHolder respectively, so binding casts stay valid.